The HTTP experience service takes a timeout as a constructor argument, so its public API carries a setting that callers should not be tuning. The service should be built with no arguments and always use one fixed 10-second connect and read timeout, so every caller gets the same behaviour.

Today `ExperienceServiceImpl` takes a `timeoutMillis: Int = 10_000` parameter. `getItemFeed` uses it for both `connectTimeout` and `readTimeout` on the `HttpURLConnection` it opens for the swim lane URL. I don't want to keep a default-valued parameter and simply stop passing it, because the constructor would still offer the option. I'll make the class argument-free and move the value into a private file-level constant. It keeps the same 10_000 milliseconds and is used for both timeouts, so anyone relying on the default sees no change in behaviour.

Anything that constructs the service with an explicit timeout, whether wiring code or tests, will no longer compile. I still need to search the project for such call sites and drop the argument. The paging-source tests use a fake `ExperienceService`, so they don't depend on this. The listing-page screen test runs against a local server and waits up to 10 seconds for content. That should still pass unchanged, since real requests keep the same timeout.